In StandardActivity, the handler that applies a group's check state to all of its children uses the locals `list`, `list1` and `list2` for the three groups. The names say nothing about what each group holds, so the switch is hard to read and easy to mix up. The locals should be named for their content. Behaviour must not change.

The switch on `tag` casts `datas.get(tag)` to a typed list for each group. It then walks the items. For any item whose checked state differs from `groups[tag].isCheck()`, it adjusts `clean_size`: it subtracts the item's size if the item was checked and adds it if it was not. Finally it sets the item's state to match the group. Case 0 holds `CleanUpInfo` items and uses `getUsed`, which suggests running processes or memory. Cases 1 and 2 both hold `AppPackageInfo` and use `getSize`. Going by the cleaner's layout, they are probably app caches and APK files. With `list1` and `list2` the only clue is the index, which is how a reader swaps the two up.

I'll rename the locals to `memoryList`, `cacheList` and `apkList` and leave the logic as it is. Folding cases 1 and 2 into one shared branch would be tidier, but that is a structural change, and this work is only about readability. Each local is scoped to the whole switch block and used only in the loop just below it, so nothing else needs to change. A test would only need to confirm that toggling each group still updates the children and `clean_size` in the same way as before.